The splash countdown should work with the reworked countdown timer on the banner, not the old one. When the countdown ends, the splash's click handler must be marked finished. That keeps clicks and the time-over check consistent once the timer expires.

Today `start()` on this countdown view reads the `countdown` field of the splash's `AdBanner`, a `CountdownTimer`. If that field is set, it sends the timer a `DestroyEvent` and nulls the field, so a second `start` cannot destroy it again. The banner's timer now lives in a `timer` field typed `CountdownTicker`, so `start()` has to read and clear that field instead. The null guard and the clearing stay, because they are what prevent a double destroy. The reward overlay code that pauses and resumes these timers moves to the new field in the same way. Other readers of the old field probably need a look too.

The end-of-countdown callback has to set the click handler's `state.finished` before calling `stop()` and `checkTimeOver()`. It only has this view in hand, so I give the view a public `ClickTracker` reference that whoever builds the view fills in. I keep it separate from `task.clickHandler`, since the handler that owns this countdown's state may be wired on its own. It can be null, and the callback must tolerate that. Tests should check that `start()` with a live ticker sends exactly one `DestroyEvent` and clears `timer`, that a repeat call does nothing, and that finishing with a null controller still stops and checks time-over.